The MiG layout panel still refers to its right-to-left and visual padding models, and binds them to their editor fields, under the older property-style names. The models and the field API have been renamed. The panel needs to follow those names so it builds cleanly and stays consistent with the rest of the model code.

Right now the panel declares `rtlModel` as a `RightToLeftProperty` built with a null argument, and `visualPaddingModel` as a `VisualPaddingProperty`. The visual padding class is declared as `VisualPaddingModel` and now extends `MigPropertyModel`, so the panel's field type and constructor must use that name. The right-to-left model follows the same scheme and becomes `RtlModel`, still constructed with null. In the retargeting method, the model first gets the layout constraints as its override value, then the field is bound and filled from `model.getValue()`. I keep that order, since the comment relies on the field reading the new constraints rather than the old ones. Only the binding call changes, from `setProperty` to `setDescriptor`.

This is a rename, not a behaviour change, so I avoid touching anything else here. Other code probably still needs a look: the field class has to expose `setDescriptor`, and any remaining users of the old class names must move too. The visual padding override is now `isSet`, yet it still returns `isVisualPaddingOff`. I want to confirm that polarity is what the base class expects. A test should call `setLayoutConstraints` with a new LC and check that the right-to-left and visual padding fields show values from that LC, not the previous one.